When the home feed's first page fails to load, the footer offers a retry. Tapping it fetches a later page, or does nothing at all, so the feed stays empty. The retry should load the first page so a user can recover from a failed start.

Today the footer click handler in HomeFragment only starts HomeFragment$OnFooterRefreshTask with pageNum, and only when !isloading && pageNum < 3. If the first page never arrived, mDataList is empty. A footer tap then asks for a following page instead of the missing first page. The "try again" text promises a reload, and this does not deliver one. I plan to branch on mDataList.isEmpty() ahead of the existing condition. In that case I show mLoadMoreProgressBar, hide mLoadMoreImg, set the text to R.string.loading, and execute HomeFragment$GetHomeDressTask, which is the task that loads the first page. I am not resetting pageNum from the click handler. I am assuming, probably correctly, that GetHomeDressTask sets pageNum and the footer state itself; that still needs a look.

One edge case: a tap on an empty feed ignores isloading, so repeated taps could start overlapping tasks. The footer text switching to "loading" helps a little. A test should stop the server and wait for str_try_again in the footer. Then it restarts the server, taps, and expects six items, the first title, and pageNum of 1.